EventBus event types are bare integers such as 100, 101, 102, 104, 112, 113, 114 and 116, scattered across posters and subscribers. This makes it hard to see which screens talk to each other, and easy to mistype a code. Every event type should be referred to by a readable, shared name.

In ApplyOpenActivity, onMessageEvent switches on event.eventType with a literal 104, and on that code it resets pageIndex to 0 and calls getOpenList. The matching post is in ApplyOpenSubmitActivity, which sends BaseEvent(104) inside onResult's success callback before finishing. The only link between the two is the same magic number, and the comment "Event 104" has to carry the meaning. I want named constants in a shared EventCode object in the entity package, so 104 becomes EventCode.PUB_PUBLISH on both sides. A per-file constant or an enum would be weaker: an enum would force BaseEvent's int field to change, and local constants could drift apart.

The values must stay numerically identical, because the change is only a rename and every poster and subscriber has to keep matching. So I will convert each site: 100, 101, 102, 112, 113, 114 and 116 get their names in the other activities, handlers and fragments. Each file needs the EventCode import. I should still grep for stray literal event types in files I haven't touched. A small test should pin each EventCode value to its old integer, for example PUB_PUBLISH == 104.